The spinner selection handlers in MorakabAdapter (and in PichAdapter) take their arguments under opaque names, `i2` and `i3` or `l`. The handler logic depends on the selected position: it compares it with the stored selection, offsets it by one to index the option list, and checks whether it is above zero. With these names that logic is hard to follow and easy to misread. The parameters should have names that say what they hold, the selected position and the row id. Behaviour must stay exactly the same.

In MorakabAdapter, `onItemSelected` receives the spinner position as `i2` and the row id as `i3`. The position is used throughout. If `pos > 0 || i2 > 0` and the stored `getSelectedPos()` differs from `i2`, the handler calls `ResetValue()` and re-reads `pos` from the tag. It then stores `i2` through `setSelectedPos`. When `i2 > 0` it appends `columnName.get(pos) + "=" + getList().get(i2 - 1)` to the condition string. Finally it either rebuilds the next spinner's list for `pos < 3` or calls `GetData(pos)` when `i2 > 0`. The `- 1` offset shows that position 0 means "no choice", and that meaning is hidden behind the name `i2`. `i3` is not used in this handler.

I'm renaming the parameters to `selected` and `id` and leaving every expression otherwise intact. I'm not pulling the repeated `setSelectedPos` call or the nested `if` into a new shape. Doing that would mix a behaviour change into what should be a pure rename, and the order of `setSelectedPos` relative to the query is documented as deliberate. The Java override matches by signature, not by parameter name, so nothing that calls it needs to change. PichAdapter has the same handler with `i2` and `l`, so I'm renaming it the same way there to keep the two consistent. The remaining changed files probably need a check for similar naming.

I have to replace every occurrence of the old name. That includes the `- 1` index into the list and the `pos > 0 || ... > 0` guard. A missed one would no longer compile, which is a useful check. Tests need to confirm that behaviour is unchanged. Selecting position 0 on the first spinner should still be ignored. A non-zero selection should still build the condition from entry `selected - 1` and store the new position.